After Android kills the app process and restores the power-of-attorney screen for a patent, the screen comes back with no patent details. They exist only in a static field, so its background upload work has no id or number to use. The screen should recover the same details it was opened with, and so should the similar patent and trademark screens.

Today newIntent in ProxyAct stores the PatentDetails in the static field info and returns a bare Intent. When the process dies and Android rebuilds the activity from its saved Intent, info is null. The background task in action then reads info.getId() and info.getNumber() from nothing. The Intent is the one thing the system keeps across a restart, so I put the details in it as an extra under "info" and, in onCreate, read it back via getSerializableExtra only when the static is null. That keeps the current path unchanged. The cast probably assumes PatentDetails is Serializable, which I still need to confirm.

The same pattern goes into the sibling screens: ProxyShowPatentAct, CostAct, CostShowAct, ProxyShowAct and ProxyActivity. Their doc comments also need updating. A test should clear the static info by reflection, rebuild each show and upload screen from its own Intent, and check that resubmitting still reaches the details screen.